The reviews screen and the chat screens each draw their own loading spinner. Each one is a full-width box of fixed height with a centred azure progress indicator, and the chat screens keep a private copy of it. I want every screen in the driver app to show the same loading state from one place. That way the look stays consistent and a future tweak only has to be made once.

Right now ReviewsScreen builds its loading item inline: a Box with fillMaxWidth and height(240.dp), Alignment.Center, holding a CircularProgressIndicator tinted colors.azure. The chat file has a private ChatLoading that does the same thing and reads the colour from LocalDr.current.azure. ThreadList uses it as a lazy item and ThreadView uses it directly. The two are identical but can drift apart, because neither file can see the other's copy. I'll rely on a shared LoadingBox composable that carries the same box, height and azure spinner, so the visuals don't change. Then I'll call it in all three places.

With the inline code gone, ReviewsScreen no longer needs the Box, height and CircularProgressIndicator imports. The chat file drops height and CircularProgressIndicator along with ChatLoading. I should check that Box and Alignment are still used elsewhere in the chat file before touching those imports. LoadingBox has to read LocalDr itself so it works both inside a LazyColumn item and in a plain layout, as ThreadView needs. A screenshot or UI test should confirm that the loading state still shows a centred spinner at the same height on reviews, the thread list and a thread.